Releasing the mouse on the inclination or tilt slider, or on any other watched component, before a controller has been attached to the plot throws a NullPointerException. Releases with no controller should do nothing and not crash, while releases with a controller behave as they do today.

The mouse-release handler in PlotMouseListener checks the owner's controller for null only inside the inclination and tilt branches, after the controller has already been used. Both branch conditions call this.owner.controller.getDimension() to compare it with "4d". The last statement of the method calls setDualMode(true) with no check at all. If the owner has no controller yet, a release on the inclination or tilt slider with anisotropyCheck selected fails in the condition. A release on any other watched component fails at setDualMode.

I'll add a controller != null test to each branch condition, before the getDimension call, so short-circuiting stops the dereference. I'll also wrap setDualMode in the same check. I'm keeping the existing inner null checks, since they are harmless, and leaving the == string comparison alone. A test should release on each slider and on another watched component with a null controller and expect no exception. It should also confirm that with a controller in "4d", the slider value is still stored and dual mode is still set.